When the code file open endpoint gets a path it cannot read, such as one starting with "../template/", it reports success with empty content. Callers cannot tell this apart from a genuinely empty file. The endpoint should return a clear "文件读取失败！" error instead.

Today the open handler catches IOException, prints the stack trace and carries on, so the response still looks normal with an empty "content". The existing test in CodeJobsTest even locks that in by parsing "rows" and expecting "". A request for "../template/<tpl>/XXX.java.vm" probably raises IOException on the read path, likely because the path points outside the generated-code directory. Either way, the real failure gets hidden. I'll return getResponseData(null, "", "文件读取失败！") from the catch block rather than return blank content, because blank content hides the failure.

The test has to change too. With no content returned, parsing "rows" as JSON no longer makes sense, so it should read the "message" field and check it equals "文件读取失败！" exactly. The neighbouring assertions should still pass: opening the generated UserInfoMapper.xml returns its content, and the template preview still lists XXX.java.vm. They confirm that valid paths behave as before.